The shared sprite field named radius2 is not a radius. Across projectiles, bones, arms, puffs and the boss, it holds a per-update movement or spin amount. The misleading name makes attack code hard to read and easy to misuse. It should be renamed to say what it holds.

In ShootableArmPart, the constructor copies angle2 into radius2. After armDone, update slides x by unscaleValue(radius2*5), leftward when startRight is true and rightward otherwise. So radius2 is a speed, not a radius. Other sprites use the same inherited field as a step too: FallingDiamond and SpikeColumn move along y, SmokePuff and DiscoLine add it to a rotation or angle, and JerryBoss multiplies it by speedMultiplier. The field is shared, so renaming it only in this class is not possible. I rename the base field to moveSpeed and update every subclass in the same pass, including LeftCollapseArm and RightCollapseArm, which pass it into this constructor. I am not adding a local alias, because that would leave two names for one value.

The constructor Javadoc needs the new name. Files not yet checked may still read radius2 and must be searched so the build does not break. Behaviour should not change, so a test can check that a hit arm still slides by unscaleValue(moveSpeed*5) in the direction given by startRight.